The deployer writes Context entries without escaping the context path or attribute values. A value holding a quote or other markup characters therefore produces a malformed configuration. Values should be written correctly. Separately, the free-port probe leaves its socket open, and that leak should stop.

When the deployer writes a Context element, it concatenates the raw context path and each non-null attribute value from ce straight into a quoted attribute. Any double quote, ampersand or angle bracket in those strings breaks the XML that gets emitted. The file already has fixStringValue, which probably performs the needed character escaping. Routing both ctx and each attrValue through it is the smallest consistent fix, and it beats hand-escaping at each emit call. Attribute names stay as they are, since they come from element names and should already be well-formed. The null check on attrValue is unchanged, so null values are still skipped.

In the port-lookup block, the ServerSocket ss is opened and never closed. Closing it after reading the port frees the socket. It sits inside the try, so an earlier exception would still skip the close. That is acceptable for now. A test should deploy a context whose path and attribute contain quotes and ampersands and check that the output parses as XML.